The MailIds response model, like the other request and response models in the safetyphase packages, marks its JSON field names with an unclear `k7.b_2` annotation. It should use Gson's standard SerializedName annotation instead, so the field-name mapping is readable and follows the library the project serializes with.

Today MailIds marks each property with `@b_2("...")` imported from `k7`. That name says nothing about what it does, and whether Gson actually honours it when mapping keys like "dept_code" or "Department" is something I probably can't take on trust. Gson's own `com.google.gson.annotations.SerializedName` is what it reads, and it makes the intent plain. I keep every key string and every property exactly as it is: the five required Strings stay non-null, and department stays `String?`. The wire format and the constructor shape stay the same. The only changes are the import and the annotation name.

I don't want a local alias or a wrapper annotation, because that would just swap one unclear name for another. The same swap belongs in the sibling models: AuditDiscardDraftNewReq, IncidentAuthPersonRequest, DataItem, Result, NameOfAuditor, AttendanceMarking, SafetyMailListRequest and the rest. I still need to search for any remaining `k7.b_2` imports. A test should deserialize a sample JSON into MailIds and check that every field lands, including "Department" with a capital D and a null department.